In the certification screen, and in the user center's avatar upload, the background network code carries misleading names. The Runnable is called driveServer, the method is insuranceServer, and its result flag is loginValidate. Yet all of it just posts data to the server. These names make the code hard to follow and easy to misuse. Rename them so they describe what the code actually does. Behaviour must not change.

Right now the submit case in the click handler shows a "加载中" progress dialog and starts a thread on the Runnable driveServer. That Runnable calls insuranceServer with the renzheng endpoint. The method builds an HttpPost and executes it. If the status code is 200, it sets loginValidate to true, reads the body into responseMsg and signals responseHandler. On an exception it sends message 1. Nothing here involves driving, insurance or login. The names are unclear and were probably carried over from unrelated code. The same trio appears in the user center activity, where the uphead request sends the avatar as "logo".

I'll rename them in both places: the Runnable becomes uploadTask, the method becomes upload and the flag becomes uploaded. Each thread start has to point at the new Runnable name. I'm doing a pure rename rather than pulling the duplicated HTTP code into a shared helper. The two methods take different parameters and report to different handlers, so merging them would change behaviour, and that is not the goal here. Afterwards I still need to search for any remaining callers of the old names. No test should change: the same endpoints, parameters, return values and handler messages must result.